MainActivity now needs WorkManager while it starts up. On a device androidx.startup initialises WorkManager before the activity exists. Under Robolectric that never happens, so the shell UI tests fail as soon as the activity launches. The same failure hits the screenshot starter. The Compose shell tests should again launch the real MainActivity, restart it from stored prefs, press back, and check the UI, with WorkManager ready the way it would be on a device. This keeps the main navigation and consent flows covered by tests.

ShellTest uses createAndroidComposeRule<MainActivity>(). That rule launches the activity itself, before any @Before method runs. restart() then calls rule.activityRule.scenario.recreate() to get a fresh AppState from the prefs. So the test has no point early enough to set WorkManager up: the activity already exists by the time the test body could act. To fix this, I need to control when the activity starts. I'll switch to createEmptyComposeRule(), which still gives me onNodeWithText, mainClock and waitForIdle but launches nothing. I'll keep my own ActivityScenario<MainActivity> in a nullable field.

A @Before method initialises WorkManager with a default Configuration, guarded by WorkManager.isInitialized(). A second initialize call throws, and the singleton may outlive a single test, so the guard matters. restart() keeps setting the local user and the consent flag. It then closes any previous scenario and calls ActivityScenario.launch, rather than recreating. A full relaunch builds a new AppState from prefs, which is what the doc comment promises. recreate was tied to the rule's scenario, which no longer exists. back() now goes through app!!. @After closes the scenario as well as clearing CrashReports.askInTests, so no activity leaks into the next test.

The edge case is that nothing launches on its own now. Any test that used to rely on the rule's automatic launch must call restart() first, or back() will throw on the null scenario. I still need to check every test for that. The Starter harness needs the same guarded initialisation before Robolectric.buildActivity. Its screenshot output folder should be derived from the Starter.class resource path, falling back to target, rather than from the code source location. The existing tests are enough to pin this down: they must launch past the splash without a WorkManager error, and they must still show that a restart keeps the choices stored in prefs.